When a user taps to check in, the app takes the last known location fix at once, however old it is. If they took that fix before walking to the site, they are judged at their old place and refused, or logged with the wrong address. Only a recent fix should count.

Right now startLocation clears any earlier listener, reads getLastKnownLocation, asks for updates every 2000 ms on the main looper, and calls deliver on the last fix whenever it is non-null. That fix can be minutes old. So someone who opened the app in a mall and then walked to the hospital gets judged by the mall fix. I want to keep the quick answer when the cached fix is truly recent, because a fresh fix costs nothing to reuse. When it is older, I let the listener that is already registered supply the next new fix. I will compare System.currentTimeMillis() against last.getTime(), take five seconds as the limit, and keep it in a constant. I do not want to drop the cached fix entirely, since that would slow down every tap. I will also update the Javadoc so it states the new rule.

In the tests, the moveTo helper needs to take an age so it can backdate a fix. It should also set up the geocoder before it simulates the location, since a simulated fix can now reach the listener right away. The new test backdates a far fix by 60 seconds, opens the screen, taps, then moves near with a fresh fix. It must check that exactly one check-in is stored and that it carries the near address. Existing callers pass an age of 0, so they keep their current behaviour.